Two problems in the character frequency screen. Long-pressing a row also fires the row's normal click when the finger lifts, so a single gesture triggers both actions. A long press should do only its own thing. Also, loading a text file leaves file handles open. Encoding detection and the text read, including the retry with the platform default charset, each open a file and never close it. Repeated loads leak descriptors. Every stream should be released once reading finishes or fails.

The long-click listener returns false, and the comment beside it says so on purpose: the press is left unconsumed, so the row's click handler runs as well when the finger lifts. That is the double action users see. Returning true consumes the long press, so only the long-press behaviour happens. I'm keeping the listener body as it is.

On the stream side, `detect` opens a `FileInputStream` on the path, feeds 4096-byte chunks to `UniversalDetector`, and never closes it. The reader method does the same twice. It wraps a fresh `FileInputStream(file)` in a `BufferedReader` with the detected charset. If that throws because the name is empty or unsupported, the catch opens another unclosed stream with the default charset. I could add `finally` blocks with null checks, but try-with-resources on the `FileInputStream` is shorter and closes the stream on every path. I pass that stream into the `InputStreamReader` instead of opening a second one. The `BufferedReader` and `InputStreamReader` hold no OS handle of their own, so closing the underlying stream is enough.

One ordering detail matters. In the primary path the stream is opened before `detect` runs. When the reader constructor throws, the resource closes before the catch runs, and the fallback then opens its own stream. So the retry still reads from the start of the file. A missing file makes the resource constructor throw into the same catch as before. The sibling file-loading fragment uses the same detector and fallback pattern and gets the same treatment. A test should check three things: a long press no longer triggers the click handler, streams are closed after a normal load, and an undetectable encoding still falls back to the default charset with no handle left open.